The view-binding fields for the poll details screen have vague positional names, `firstText` and `secondText`, that say nothing about what each view shows. They should be renamed for their content, the completed title and the refund title, so call sites read clearly and match the naming cleanup in the related binding classes.

`MyPollsDetailsBinding` exposes two `MaterialTextView` fields, `firstText` and `secondText`, assigned straight from constructor parameters of the same names. They sit beside `firstButton`, `firstList` and `secondButton`, so the only hint to their role is their position. The screen uses them for the completed-polls title and the refund title, so I'm naming them `completedTitleText` and `refundTitleText`. The other binding classes in this cleanup get similar treatment: many of their public fields take descriptive names, though some, such as `mtvValidTill` and `mbOption2`, keep their old ones.

I'm keeping the constructor parameter names and order as they are and changing only the public fields and the two assignments. Callers that build the binding positionally are unaffected, and the risk of swapping the two same-typed text views stays low. I also need to make sure `firstText` goes into `completedTitleText` and `secondText` into `refundTitleText`, not the reverse. Every activity or fragment that reads `binding.firstText` or `binding.secondText` will fail to compile until it's updated, so I still need to find and fix those references. Nothing else in the class changes. A test should check that each renamed field holds the view passed in the matching constructor position.